The member injector for ProductShareDialog, like its siblings for LiveProductSellFragment, CategoryHomepageFragment and BrandHomepageFragment, declares its image loader, loading dialog and its own interface through opaque names such as c, l_2 and g_2. Nobody reading it can tell what is being injected, and IDE navigation and type checks cannot be traced back to the libraries. These injectors should instead state the real types: the image loader from the arms HTTP image-loading package, the QMUI tip dialog, and Dagger's members-injector interface. Which field each provider fills, and the order it fills them in, must stay the same.

Right now ProductShareDialogInjector implements g_2<ProductShareDialog>. It keeps a presenter provider, a Provider<c> for the image loader, a Provider<l_2> for the loading dialog and a Provider<RxPermissions>. Its static helpers take c and l_2 parameters. injectImageLoader writes instance.imageLoader. injectLoadingDialog writes instance.progressDialog, and its doc comment already notes that the method name follows the provider, not the field. The class comment says each provider's get() is taken once per call to a. None of that behaviour needs to move. The only problem is that c, l_2 and g_2 say nothing about what they are.

I want to use the real types and not just add comments that explain the short names. Comments are not checked by the compiler, and the names would still hide the dependency from anyone tracing an ImageLoader or QMUITipDialog through the graph. I will swap the imports for com.jess.arms.http.imageloader.ImageLoader, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and dagger.MembersInjector. Then I will retype the fields, the constructor, create() and the two static helpers. The progressDialog mapping and the parameter order stay exactly as they are. create() still builds the injector with the same four providers in the same order.

A few things still need checking. The imageLoader and progressDialog fields on ProductShareDialog have to accept these types, or the assignments will no longer compile. The component code that calls create() has to hand in providers of these types. Because the class will implement dagger.MembersInjector, the per-instance method the comment calls a probably has to match that interface's method name, so I need to look at it. BaseDialogFragmentMembersInjector may use the same short types and should get the same treatment. The sibling injectors for LiveProductSellFragment, CategoryHomepageFragment and BrandHomepageFragment need the identical retyping. BrandHomepageFragmentInjector and CategoryHomepageFragmentInjector should stay in step, as BrandHomepageFragmentInjector's comment asks, and any other files using these names need the same pass.

For tests, a clean compile of the injector and its callers is the first check. Beyond that, I want a test that builds the injector with stub providers, injects a ProductShareDialog and asserts four things. The presenter, the imageLoader field, the progressDialog field and rxPermissions must each receive its provider's value. Each provider must be asked exactly once. That pins down the provider-to-field mapping, which is the easiest thing to break while retyping.